The serial-line test is noisy and fragile. socat's output floods the test log. Its teardown also stops the program before closing the terminal and killing socat. The serial test should run quietly and shut down cleanly, so that failures are easy to read and do not spill into later tests.

Today SerialLineTest starts socat with inheritIO, so anything socat prints lands in the test's own output and mixes with the terminal and dialog lines that the harness prints. I want socat's stdout and stderr discarded. I do not want to pipe them, because nothing reads socat's streams, and an unread pipe can fill up and block the process. Redirect.DISCARD avoids that risk. Its stdin stays as ProcessBuilder sets it, which is piped.

In removeTheLine, stop() currently runs first, while the terminal process and the socat line are still alive. The safer order is to close the terminal, destroy socat, and call stop() last. That matches TerminalFunctionsTest, which closes the terminal before stop() and now skips the close when terminal is null. I should probably guard terminal in the same way here, because setup can fail before it is assigned. A test run should show a quiet log and leave no stray socat or terminal processes behind between tests.